The user feed screen's paging code is hard to follow and easy to break. Every place that touches the adapter's load-more support goes through a type named `b`, a field `d`, flags `f_3` and `g`, and calls like `a(true)` or `d()`, so nobody can tell from reading it what paging behavior is being switched on or signalled. I want this screen to drive load-more through the paging library's normal, readable API, with exactly the same behavior: load-more enabled, auto-loading, allowed when the list does not fill the page, completed when more items exist, and ended otherwise.

Right now `UserFeedFragment` builds a `UserFeedAdapter` and then configures paging four times in a row. Each time it reads the adapter field `d` as a `b`, checks it for null, and then pokes it. It calls `a(true)`, sets `f_3 = true`, sets `g = true`, and assigns the listener straight into a field also named `a` before calling `a(true)` again. In the refresh callback it calls `a(true)` after `setRefreshing(false)`. When a page arrives it calls `d()` if `bean.getMore_available()` is true. Otherwise it calls the static `b.a(module, false, 1, null)`. None of these names says what it does, and the trailing `1, null` arguments are unclear. I can only work out the meaning from where each call sits.

The load-more module is `com.chad.library.adapter.base.module.BaseLoadMoreModule`, which has real names for all of this. I read the adapter's module with `getLoadMoreModule()` instead of the field `d`. `a(true)` becomes `setEnableLoadMore(true)`. The two flags become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`. The listener goes in through `setOnLoadMoreListener(new UserFeedLoadListener(this))`. `d()` becomes `loadMoreComplete()`, and the static end helper becomes `loadMoreEnd(false)`. I could rename the local variables or collapse the four null-checked blocks into one, since the module is the same object each time. I'm keeping the existing structure, because this change is about meaning, not shape. Keeping the same order also keeps the behavior easy to compare line for line.

The details to preserve are the null guards on both the adapter and the module, and the call order. In particular, the listener must be set before the final enable. In the end-of-data branch I pass `false` to `loadMoreEnd`. That matches the `false` the old helper received, and it probably means the end footer stays visible rather than being hidden. I still need to confirm that the helper's extra arguments did not switch in a different default. The comment about a null bean leaving the list and cursor untouched describes logic I'm not touching, so it stays accurate. Setting auto-load and the not-full-page flag through setters rather than fields may fire extra internal work in the library. I should check that this is harmless when it happens right after construction.

The same pattern appears in `UserIGTVFragment`, `TagDetailActivity` and `UserStoryReelsDetailActivity`. Each reads `.d`, sets `f_3` and `g`, assigns `a` and calls `d()` or `b.a(...)`. They should move to the named calls together, so no screen is left on the old access. Once none of them uses `b`, I drop that import and import `BaseLoadMoreModule` instead. Any other users of the adapter's `d` field still need a look.

A test should cover the whole setup. After it runs, the module should report load-more enabled, auto-load on, load-when-not-full-page on, and `UserFeedLoadListener` as its listener. A refresh should re-enable load-more. A page with `more_available` true should leave the module in a completed, ready-for-more state. A page with it false should leave the module ended, without hiding the footer.